When a little-apple remote's key codes arrive from the cloud, they are shown on screen but never kept on the phone. After a fresh login, a remote whose keys were named elsewhere offers no key names to a scene action, even after its screen has been opened once. The fetched codes should be stored locally, so that anything reading the phone's store sees them.

Right now, in the 103 branch of LittleAppleAirModel, I check that the AdditionalInfoBean belongs to baseBean's sn, parse it with analysisLittleApple, and pass non-empty codes to setCodes, which only updates the UI. Nothing reaches PriroliaDBOperation. Local queries such as queryLitteApple therefore probably stay empty after a fresh login, and scene setup has no names to offer. The fix is to persist the parsed bean whenever codes are present. Before calling replaceLitteApple, I set its id to baseBean's sn and its type to baseBean's subtype, defaulting to 0. The write runs on Tool_ThreadPool's cached pool so the callback thread doesn't block, while setCodes still runs right away.

LittleAppleCustomModel needs the same write in its non-new branch, where it currently calls setCodes directly. There I persist whenever codes is non-null, even if the list is empty. The test should add a custom remote, save named keys to the cloud, and open its screen once. It should then wait for the "Mute" label and for queryLitteApple to return a row.